After a login in the source login screen, the WebView cookies should be stored for that book source and host. Today this screen still uses the old `database.appDatabase` entry point and the `insert` call on the cookie DAO. It needs to go through the project's current Room database access, like the other source screens.

Right now the login screen reads the cookie string from CookieManager for the URL. It parses the host with toHttpUrlOrNull and returns early if either is null. It then writes a SourceCookieEntity of source URL, host and cookie string through appDatabase.sourceCookieDao().insert. The rest of the source UI, such as the manage screen, is moving off the `database.appDatabase` import onto `com.valtenix.smooth.room.appDb`. So this screen has to follow, or it ends up reaching a database handle the others no longer use.

I import appDb and call its sourceCookieDao() accessor. I use the DAO's save method rather than insert. That is probably the upsert-style entry point, so a second login for the same source and host should replace the stored cookie rather than fail or duplicate it. I still need to check how save treats conflicts. The early returns stay as they are. A test should log in twice for one source and host and expect a single row holding the latest cookie string.